The turn-event converter for desktop remote delivery encodes and decodes its `turnId` strings through its own string converter. Other FFI converters are being moved onto one shared string converter, so this file is now an outlier. Having two string paths invites drift in how strings are sized, written and read across the FFI boundary, and it keeps an extra converter around for no benefit. I want every `TurnEvent` variant that carries a turn id to use the same shared string handling as the rest of the bindings, with the wire format left exactly as it is.

The converter in this file serializes `TurnEvent` values as an int tag followed by variant data. Tag 1 is `IdleEvent` and has no payload. Tags 2 through 4 are `SubmittingEvent`, `AcceptedEvent` and `ResultUnknownEvent`, and each carries only a `turnId`. Tag 5 is `RejectedEvent`, which adds a failure written through `DesktopRemoteChatFailureConverter`. Tag 6 is `StoppedEvent`, which adds a reason written through `DesktopRemoteStopReasonConverter`. In the sizing, reading and writing paths, the `turnId` goes through `FfiConverterStringHolder.INSTANCE`, sometimes inline and sometimes through a local `stringConverter` variable in the rejected and stopped branches.

The other converters are being moved off their separate string helpers onto `FfiConverterString`. `ChatSessionConverter` drops `FfiConverterHelper`, and the error handler type is also being renamed. If this file keeps `FfiConverterStringHolder`, it becomes the last caller of a type that is otherwise going away, and string encoding stays split across two classes. A shared converter means one place defines how a Rust string is measured and laid out in the buffer. That matters because the Rust side expects one exact layout.

I'm going to swap the type and instance in place, not add a wrapper or a forwarding alias from the old holder to the new converter. An alias would keep the old name alive and hide the duplication instead of removing it. The call shapes stay the same. The local `stringConverter` variables keep their role and only change their declared type. The tag values, the order of fields (turnId first, then failure or reason), the `IdleEvent` singleton return and the fallthrough to `ExceptionHelper3.fail` for unknown tags are all untouched.

Before I do this, I need to confirm that `FfiConverterString` exposes `computeSize`, `read` and `write` with the same signatures and semantics this file relies on. `ChatSessionConverter` calls `allocationSize` on it, not `computeSize`. So either both names exist on the shared converter or I have to adjust the sizing calls here. I also need to confirm that its byte layout for a string, including the length prefix and encoding, matches what `FfiConverterStringHolder` produced. If it differs, this is a wire-format change and not a rename, and the Rust side would misread turn ids.

Once this file no longer depends on `FfiConverterStringHolder`, I should search the project for any remaining users. If none remain, the holder can be deleted alongside the other retired helpers. Any imports of the old holder in this file go away as well. The enclosing class's own name and the `TurnEvent` variant types stay as they are.

A test should round-trip each of the six variants through write then read and check equality, including a non-ASCII `turnId` and an empty one. It should also assert that tags 2 through 6 are followed by the string bytes in the expected layout. The test should check that the string portion of the computed size matches the bytes the string write actually consumes. Finally, it should confirm that tag 0, a negative tag and a tag above 6 still reach the invalid-enum failure. Comparing the encoded bytes for a sample turn id against a fixture captured before the switch is the most direct way to prove the wire format did not move.